The order payment screen has three problems. When an order's remaining time is exactly 60 or 61 seconds, the countdown never starts, even though time is left. On devices whose language uses a comma as the decimal separator, payment amounts come out as "12,50" and not "12.50", which can break later use of the value. The balance flag can also keep a stale value when the balance path is not taken. The countdown should start for any positive remaining time, amounts should always use a dot, and the balance flag should be correct.

The countdown setup reads end_time from myshopSubmitOrderBean. Anything at or above 60 goes into the minute branch: time becomes 1 and allTime becomes end_time minus 61. At exactly 60 that gives allTime -1, and at 61 it gives 0, so setcontent never starts the timer. The existing comment even records the 60 case as a known failure. The threshold is off by the same 61 it subtracts. If I move the cutoff to strictly greater than 61, then 60 and 61 fall into the lower branch with time 0 and allTime equal to end_time, and 62 and up still give a positive allTime. That is better than clamping -1 to 0, which would still leave the timer off. I also need to update the comment so it describes the new numbers. Zero or below still leaves both values at 0, and Integer.parseInt still throws on text that is not an integer.

doubleToString uses new DecimalFormat("0.00") with the default locale. Under locales such as German it uses a comma. Pinning the symbols to Locale.US keeps the 0.00 pattern and always gives a dot, which is what the rest of the amount handling probably expects.

In the branch where real_pay comes from getToal_actual_pay, isbalanc is never set, so it probably keeps whatever an earlier path left in it. Setting it to 0 there makes that path say clearly that no balance is used. It is still worth checking how isbalanc is used later.

Tests should check these cases. End_time 60 and 61 give time 0 and allTime 60 and 61. End_time 62 gives time 1 and allTime 1. End_time 90 still gives 1 and 29. doubleToString(1.5) returns "1.50" even when the default locale is Locale.GERMANY.